The generated ordinance documents contain wrong Polish text. The neuter ordinal for five reads "piate" instead of "piąte", so a fifth exclusion heading is misspelled. Compound ordinals for numbers above twenty run the two words together with no space, for example "dwudzieste" glued to "pierwsze". The footnote for a single exclusion says "wyłaczenie" instead of "wyłączenie". In addition, the footnote-text style is registered under an ID that the existence check never finds. These are official legal documents, so every number word and footnote needs correct spelling and spacing, and the footnote style should be created once and recognised afterwards.

The number map in DocumentHelpers holds a NumberConjugation for each base value, giving the base form, female ordinal, neuter denominator and genitive neuter. For five, the neuter entry is "piate", which is missing its ogonek. For compound numbers, getStringFromNumber builds the denominator by plain concatenation in both branches. The branch that appends "pierwsze" and the general branch that appends ncB.getDenominatorNeuter() both lack a separator. The other three fields in those same constructors already join their parts with " ". So I only need to add the space in the denominator field to match them. I don't need to restructure anything.

The footnote style block checks getStyle("Tekstprzypisudolnego") but then sets the style ID to "FootnoteText". The check therefore never matches the style it just added, and it probably adds a new one on every call. I could instead change the lookup to "FootnoteText". But references elsewhere probably use the Polish ID, which needs a look. Making the created ID match the looked-up one is the least intrusive fix. The name value "footnote text" and the link "FootnoteTextChar" stay as they are.

Other places need attention alongside this. OrdinanceController has the misspelled "wyłaczenie" in the single-ring footnote. The same controller checks the odd-point-count blank paragraph against ring i, not i + 1. Both of these get fixed together with this change. For tests, a unit test should pin getStringFromNumber(5).getDenominatorNeuter() to "piąte". The controller test should assert that the one-exclusion footnote reads "występuje jedno wyłączenie terenu spod ochrony." I'd also like to cover a compound value such as 21 or 22, to check the space appears in the neuter denominator.